The same row-text helper for reading a RecyclerView row's visible texts is copied privately into several test classes, including GroupEmailJobsTest and GroupJobsTest, and each copy walks the view tree separately. Tests should share one helper so row matching behaves the same everywhere and each fix happens once.

In GroupEmailJobsTest, `rowText` walks the item view of the holder at adapter position `i`. It appends each TextView's text followed by '|' and returns an empty string when no holder is bound. `tapRow` polls it with `waitUntil` to find the row showing a given text. GroupJobsTest has an identical private copy. ThreadChatJobsTest has a private `texts(View)` that collects the same strings as a list, and AuthProfileJobsTest inlines yet another walk. These are near-duplicates, so a fix in one is easy to miss in the others.

I'll put a top-level `texts(v)` and `rowText(list, i)` in the shared test utilities file next to `shownFragment`. `rowText` will be built on `texts` and keep the exact "text|" format and the empty result for an unbound row, because `tapRow`'s `contains` checks depend on both. Then I delete the private copies. GroupEmailJobsTest needs no new import because it is the same top-level function. It would still be worth checking that tapping an existing group row still matches by text.